The mod id "skillbuild" is written out as a literal string in several event-subscriber annotations and in the network channel name. Every place should refer to the mod's single canonical id, so that renaming or mistyping it can't leave subscribers or the channel registered under a different namespace.

Right now StatsHandler is registered with @Mod.EventBusSubscriber(modid = "skillbuild"). PhotonColorHandler, MenuLockHandler, the client SkillSlotsHud and the ResourceLocation behind the SkillBuildNetwork channel each hard-code the same literal. If any one of them drifts from the real mod id, Forge will quietly attach that subscriber to the wrong mod, or the channel will end up under a different namespace. I'll point all of them at SkillBuild.MOD_ID. I'm assuming that constant already exists on the main mod class and holds "skillbuild". I still need to check that, and confirm it is a compile-time constant, because annotation values require one.

StatsHandler lives in the event package, so it needs an import of com.brilero.skillbuild.SkillBuild. MenuLockHandler and SkillSlotsHud need the same import. PhotonColorHandler and SkillBuildNetwork probably import it already, or sit in the same package; that needs a look. Behaviour shouldn't change at all. A test only has to confirm that the handlers still fire and that the "skillbuild:main" channel still negotiates. While I'm in StatEffects, I'll also fix the stray closing brace formatting.